The delivery-sync class is hard to read because some local names say something other than what the variables hold. The array that carries a whole pending address row (service id, address id, recipient, time, latitude, longitude, protocol) is named as if it held only a service id. The boolean returned by the three HTTP confirmation and finalize methods is named like a "second response", though there is only one. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the next person working on delivery confirmation is not misled.

Right now the pending-delivery routine declares a seven-element String array called idServicoEntregar. It fills it with the column names "idServico", "idEndereco", "entreguePara", "horaEntregue", "la", "lo", "protocolo" and passes it to sga.selectRetornaArray with campos, tabela and condicao. It treats a null first element, or a first element still equal to "idServico", as "no pending row". Otherwise it calls httpClienteConfirmarServicoJaFezProtocolo with all seven elements. On success it calls alterarEntregueServidor with elements 0 and 1. If that succeeds it deletes the shared preference keyed by element 1, the address id. So the variable is a whole row, and only its first slot is a service id. The name hides that element 1 is what drives the preference deletion.

The second problem is resposta2 in httpClienteFinalizarOs, httpClienteConfirmarServicoJaFezProtocolo and httpClienteConfirmarServicoJaFez. Each starts it at false, sets it to true only inside the success branch, and returns it. In httpClienteFinalizarOs that branch is guarded by respostaInteiro == 1. Nothing named resposta or resposta1 sits beside it in these methods, so the "2" means nothing. It is the method's return value, and retorno says that.

I'm choosing plain renames: dados for the row array and retorno for the booleans. I could replace the array with a small value class holding named fields. But selectRetornaArray's contract is to take an array of column names and hand back an array, and the sentinel check depends on that in-place round trip. A value class would mean adapting that call or wrapping it, and that is a behaviour-adjacent change I don't want mixed into a readability pass. Keeping the array and only naming it honestly leaves every call and index identical.

The trap in this rename is the string literal "idServico". It appears both as the first array element and in the sentinel comparison !"idServico".equals(...). A careless search-and-replace on "idServico" or on the old variable name must not touch those literals, the campos string, or the idServico method parameters, which also contain "idServico". The log tags and messages ("ee", "cf", "pt") stay as they are. Only the variable references inside the log concatenations change. The comments above the query and the server call describe the row and the entregueServidor = 'S' rule; they still read correctly after the rename and need no edit.

The same kind of naming cleanup probably belongs in the sibling controllers and activities. Names like tempo or pos1 for an HTTP reply, aux or dde for generated HTML, and podeExibirAss for a flag that gates opening the camera have the same issue. I'll handle those in their own files and keep each one a pure rename. Any call site that reads these methods' booleans is unaffected, since the signatures don't change.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. When the select leaves the first element as "idServico" or null, no HTTP call happens. When a row is present, the confirmation call receives the seven values in the original order. The preference deleted is the one keyed by the address id, and only after both the server confirmation and the local update return true. Each of the three HTTP methods returns false unless it reaches its success branch. A compile plus those checks should show the rename is neutral.